The null checks on intermediate values are written in several ways across the codebase. There are checkNotNullExpression, checkNotNullExpressionValue, checkExpressionNotNull, checkExpression and checkResult, and each takes a label and a value. Readers cannot tell whether these spellings differ in meaning. I want every such check in the auto-import bill screen, and its siblings, to go through one consistently named check so the intent reads the same everywhere.

In the auto-import bill setup, the code casts tvBillingDay, tvDueDay and the currency picker's gridCurrency out of autoImportBillViews. It guards each one with Checks.checkNotNullExpression(label, value) and only then hands it to TaskReminderHelper.setDayText or the currency grid setup. Other classes guard the same kind of value with differently named helpers. AutoImportDaysLambda redraws the same two labels with checkNotNullExpression. ApiFactory and BillRepository use checkResult. SmsImportClickListener uses checkExpression. DueDaySelectedHandler and ReminderDismissReceiver use checkExpressionNotNull, and TaskListSourceRunnable uses checkNotNullExpressionValue. They all have the same (label, value) shape and are used the same way, so the variety is naming noise rather than meaning. I probably still need to confirm in Checks that their failure behaviour and messages match before I fold them together.

I'll move every call site to a single Checks.expressionNotNull(label, value) and keep the labels exactly as they are, because they are what surfaces in a failure. This file alone isn't enough. The lambdas, receivers, repository, factory and listeners all need the same rename, and the remaining files and the Checks class itself still need a look. I'm keeping parameterNotNull separate, since it guards arguments rather than expression results. A test should pin down that a null view or result still fails with the same label, and that non-null values pass through untouched.